Every camera picker in the app is configured with the bare number 200 as its cache location. Nobody reading the code can tell which storage location that means, and it breaks silently if the multipicker library changes its values. Each camera flow should name the intended location explicitly.

In UpdateProfileActivity's takePhotoFromCamera, the CameraImagePicker gets setCacheLocation(200) with a raw integer. The same call appears in LoginEmailActivity, MainActivity, RegisterActivity, AddPhotoForSocialPostActivity, AddCustomChatGroupActivity, ManageTeamActivity, ManageTournamentActivity and GalleryFragment. The meaning of 200 lives only in the library. It is probably meant to be the external app-specific directory, but that is inferred, not stated. I want to use the library's named constant, CacheLocation.EXTERNAL_STORAGE_APP_DIR. That makes the intent readable and keeps us tied to the library's definition rather than a copied number. I could define a local constant instead, but that would still hard-code the library's value on our side.

I need to confirm that CacheLocation.EXTERNAL_STORAGE_APP_DIR actually equals 200 in the library version we use. If it does, behaviour stays the same. If it doesn't, captured photos will start landing in a different directory, and the FileProvider paths may need a look. Every takePhotoFromCamera site needs the same edit plus the import. A manual check per screen should confirm a photo is captured, thumbnails are generated and the callback still fires.